When a request sent through DBTRetryNetUtil fails and is retried after a delay, the caller's callback is dropped, so the caller never learns whether the retried request finally succeeded or failed. Retried requests should still report their final outcome to the original callback.

Right now, when a request fails and retry attempts remain (delayTimes > 0), I build a Message with what 2748. Its obj holds only the result Type, and the bundle carries the serializable request bean, base URL, action and delay. The handler unpacks these and calls instance.postDelay with a hard-coded null callback. So every retry runs with no listener, and the caller's DBTNetCallback is lost after the first failure.

The callback can't go into the Bundle because it isn't serializable. Message.obj is already there and already in-process, so I'll make it a small Object array holding the Type and the callback, and unpack both in the handler. A dedicated holder class would be tidier, but the array is enough here. A null callback still works: it is carried as null, the same as before. The obj cast in the handler changes, so any other sender of message 2748 would probably need checking. A test should check that after a failure followed by a successful retry, the original callback receives the result.